The reporting code is full of casts that no longer do anything. Examples are casting the result of DrillDownNode.getChildAt to DrillDownNode, casting elements of report.colInfo to ColInfo, casting stable.getColumn to ReportColumn, and casting to Object or Report. They clutter the save, export and rendering paths, and compilers and IDEs flag them as unnecessary. This is a cleanup with no change in behaviour. The goal is to drop these redundant casts across the affected classes so the code reads plainly and the warnings go away.

In SaveReport, several places walk the drill-down tree: the child loop that rebuilds filenames through LoadReport.generateFullName, saveTreeNode, saveDrillDownNodeByteArray, and the branch that picks one of those by createPAK. Each one wraps node.getChildAt(i) or report.currentNode.getChildAt(i) in a (DrillDownNode) cast. The colInfo save loop also casts report.colInfo[i] to ColInfo. The other classes already rely on getChildAt returning DrillDownNode. One example is ReportGraphics calling dNode.getChildAt(i).getName() with no cast, and DrillDownNode itself assigns getParent() to a DrillDownNode variable. So the getter's declared type is already DrillDownNode, and colInfo is a ColInfo array. That makes these casts dead weight.

The fix is simply to delete the casts and leave every call and argument as it is. I prefer this over adding generics or helper methods, because the types are already exact and anything more would widen the change for no gain. Overload resolution needs a check. saveTreeNode and saveDrillDownNodeByteArray are called with the same static type DrillDownNode as before, so the same method gets chosen. In the cross-tab and summary classes, the casts to Object and the (short) literal stay or go on their own merits. A cast to Object on a value assigned to an Object-typed variable changes nothing. The int cast on getSize() in ReportGraphics is also redundant if getSize returns int.

The same cleanup applies in DHTMLReport, DrillDownNode, ReportGraphics, PDFReportCrossTab, DHTMLReportCrossTab, PDFReportSummary and PDFReportMasterDetails, plus any other files with the same pattern. No new test is required. The existing save/load round-trip tests for reports with drill-down children, including both the PAK and non-PAK paths, should pass unchanged, and the build should compile with no new warnings.